The accounts management screen names its view model class `AccountManagerFragment`, even though it is a view model and the real fragment is `IterManagerFragmentV2`. The misleading name shows up in bindings, callbacks and tests, and makes the code hard to follow. The class should carry a name that says it is a view model, used consistently everywhere, with no change in behaviour.

This binding takes its presenter through `setVariable` for id 3 and through `setPresenter`. It keeps it in the `presenter` field inherited from `ToolBarBinding`, marks bit 0x4 dirty, and on a 0x4 or 0x8 refresh hands the same object to `leftPanel.setModel`. All of that is typed as `AccountManagerFragment`. `IterManagerFragmentV2` obtains that same class through `obtainViewModel` and uses it as the view model type parameter of `ViewModelFragment`, so the class is a view model with a fragment's name. The fix is a plain rename to `AccountManagerViewModel`, which leaves the dirty-flag logic and the variable id untouched.

Because the type is fixed at compile time in many places, every reference has to move together. That covers the import, the cast in `setVariable`, the `setPresenter` parameter and the local in `executeBindings`. It also covers the field in `ToolBarBinding`, `ManagerBaseBinding.setModel` and its `model` field, `CardStatisticsBaseBinding` and `CardStatisticsBindingImpl2`, and `IterManagerFragmentV2`. `AccountLoginCallback` needs its constructor parameter and field renamed to `viewModel` so the name stays accurate. The layout XML variable type probably needs the same update; that still needs a look. `AccountTest` should still click the address text through `getBinding` and get the dialog, which shows that wiring is unchanged.